The home feed's articles list cannot be reset and reloaded from outside. The host view still sets `page` and calls `refresh()`, which the articles view no longer exposes under those names. The list should go back to its first page and reload when membership (VIP) status changes or the home screen is refreshed.

Today `HomeSysarioAssemblyView` resets the nested articles view in two places: the `VipStateEvent` observer, which only acts when the view is `VISIBLE`, and its public `refresh()`, which also reloads `topicView`. Both set `articlesView.page = 1` and call `articlesView.refresh()`. In `HomeArticlesView` the paging counter is `pageIndex`, which advances only when a page has data. It is being made public so this host can rewind it. The reload entry point should be called through `loadArticles()`. So the host has to use those names.

I keep the same order: reset to 1, then load. That way the load asks for the first page instead of the next one. One thing I still need to check is the flag in `HomeArticlesView` that only the articles observer clears. If an earlier request never returns, the new load may be ignored. A test should check that after a VIP event while visible, or after calling `refresh()`, the articles view requests page 1.